When gate waves come closer together than a portal takes to close, the battle stage misbehaves: portals can stay open and soldiers may skip their landing. Every portal should eventually close, and each dropped turret should visibly land before it starts firing.

The stage keeps open portals in stage.gates, and each gate config's width sets how far apart the waves are. When a new wave probably arrives before the previous portal finishes closing, the closing seems to get interrupted or restarted. Gates then never leave the list, and a Turret may jump straight past its landing state (state 1) into firing. This only shows up with tight spacing, so a normal level can hide it.

I want a regression test in BattleTest that forces the bad case: set width to 20 on every entry in GameData.gateConfigs, start stage 1, and step game.frame(0.033F) for up to 900 frames. It should track the first plain Turret, matched by exact class so Turret2 is not counted, and count how many frames it spends in state 1. The test should assert that stage.gates ends up empty and that the landing count is greater than one. One frame in state 1 would mean the landing was skipped.